The sticker adapter's listener field is named `downloadListener`, but it holds an `OnStickerSelectedListener` and is called when a sticker is selected. The name misleads anyone reading the sticker layout code. It should be renamed so it says what the listener does, and every place that assigns it should follow.

In StickerItemLayout, both the dynamic-sticker path (adapter built with mode 1) and the static path (mode 0) create a StickerAdapter and assign an anonymous OnStickerSelectedListener to `adapter.downloadListener`. The callback is `onStickerSelected(downloadModel, info)`, so the field name describes a download step rather than the selection event it reports. Other classes are being cleaned up in the same way: MusicListAdapter2 moves to DownloadListener/DownloadCallback with `onStarted`, `onProgress` and `onError`. That leaves "downloadListener" as a name better kept for real download callbacks.

I'm renaming the field to `stickerSelectedListener` to match its type and method. I'm not adding a setter, because the existing code assigns the public field directly. The declaration in StickerAdapter and every place it is read or assigned must be renamed too. Both assignments here change, and the listener bodies stay the same. Any other caller should be found through a project-wide search. This is a pure rename, so a build plus a check that selecting a sticker still reaches the fragment in both modes covers it.